The builder type behind these groupers and service infos is named ImmutableMapBuilder2. It is a misleading name: the code uses it to collect values (emails, phones, cache keys, markers) by calling add and then build. Readers expect map semantics from that name and misread what the code does. It should carry a name that says it builds a set, applied everywhere it is used.

In InteractionsDocumentGrouper, each InteractionsGroup keeps a builder in its contents field. For EMAIL and PHONE field types, the grouper casts contents to ImmutableMapBuilder2 and calls add with a single String from interactionsDocument.l. It later casts the same way and calls build. A single-argument add with no key means this is a set builder in all but name. The other call sites behave the same way: ConnectToDeviceFunction adds CachedDeviceKey instances, and SpotMapViewModel collects markers. I am renaming the type rather than adding a separate set type next to it, so the grouper's behaviour does not change.

This is a rename across the project, so every cast, declaration and construction has to move together. That covers the two ServiceInfo emptyOptions initialisers and CombiningBinaryOperator's case 4 with its mergeMapBuilders2 helper. That helper's name still says "map" and probably deserves its own later look. Any remaining references elsewhere still need a search. A test should confirm that grouping still collects email and phone values per value and builds without a ClassCastException.